The share button on the write-up page builds its dynamic link through a chain of single-letter calls (e.f.c.n.b_2.c().a(), b(...), a(2)) that no one can read or look up. Sharing should keep working exactly as it does now, producing the same short link, but the code should say plainly which Firebase Dynamic Links operations it uses, so it can be understood and maintained.

Right now WebViewActivity gets a builder from e.f.c.n.b_2.c().a() and sets the domain with b(...). It starts the short-link request with a(2) and hands the result to ShareLinkListener. Those names say nothing, and they only mean anything if you trace the types by hand. They are probably the Firebase Dynamic Links entry point, createDynamicLink, setDomainUriPrefix and buildShortDynamicLink. I'll switch to FirebaseDynamicLinks.getInstance().createDynamicLink(), DynamicLink.Builder, setDomainUriPrefix and buildShortDynamicLink(2). I'll keep the argument 2, keep the parameter bundles and keep the listener, so the request itself does not change. I'll leave the direct writes to linkBuilder.c alone. Renaming that field or moving to typed parameter builders would touch more than I want here. I still need to check that DynamicLink.Builder actually exposes c as the parameter bundle.

This can't be done in one file. HymnPageActivity builds links the same way, and the main activity reads incoming links through b(getIntent()). ShareLinkListener is typed on e.f.c.n.d_2 and calls c() on it. DynamicLinkSuccessListener casts to e.f.c.n.c_2 and reads fields a and d. All of these have to move to ShortDynamicLink.getShortLink() and PendingDynamicLinkData's dynamicLinkData.deepLink together, or the types won't line up. A test should check three things. Sharing a write-up still produces a short link with the title and logo as social metadata. When the request fails, sharing falls back to app_share_link. Opening an incoming link still routes to its deep link.